The ad-config background task carries leftover clutter that makes it harder to read and maintain. Its constructor loads the app icon drawable twice and casts the activity instance to the type it probably already has. The response handling has several else branches that only read the scan-finished flag into a local nobody uses. The reply parser checks the "no" key twice, and view lookups carry casts they do not need. I want this task tidied so it reads cleanly, with the dialog, the parsed values and the follow-up image loading behaving exactly as they do today.

The constructor stores the activity, then calls getDrawable for R.mipmap.icon twice in a row and keeps only the second result. It then wraps renamephotos.instance in a WeakReference through an explicit cast to renamephotos. The first load is pure waste. The cast is probably redundant because the static field is likely already declared as renamephotos, but I still need to confirm that before I drop it, or the line will not compile. In doInBackground, three else branches assign renamephotos.scanFinished to a local Boolean that is never read. Reading a static field has no side effect, so I can remove those branches entirely. The if blocks that build the BitmapDrawable icon keep their current shape.

In onPostExecute, the key=value parser sets `no` from the "no" key on two identical consecutive lines. Keeping one gives the same value. The two TextView lookups on the inflated message_from_internet layout cast the result of findViewById, which is generic, so the casts can go. The main activity already calls findViewById without a cast in several places, so the project's compile setup supports this. At the end, the code builds an ImageLoadTask in a local and then executes it. I collapse that into a single chained call, and the same pattern is being applied in DialogClickListener, so both call sites match.

I am deliberately not restructuring the nested conditions in doInBackground or the long chain of key comparisons, even though a switch or a map would read better. The goal is to remove dead and duplicated code without touching control flow. A larger rewrite would make it harder to trust that the dialog, the "if_is_installed_not_shown" handling and the ads-enabled transition behave the same way.

Edge cases are minimal because nothing observable changes. The icon still falls back to the mipmap when no bitmap is fetched, and ImageLoadTask still runs after every parsed reply, whether or not a dialog was shown. A test should parse a sample reply and check that `no`, `ok` and the URL fields get the right values. It should also check that the dialog's title view is hidden and its description is set, and that ImageLoadTask is started exactly once per reply.